ConnectConfigManager still calls the HTTP racer and the network-quality detector by their old method names. Those classes have been reworked, so this file no longer matches them. It should use their current methods and keep the same behaviour. HTTP racing of IM servers should still run and record failures. Quality detection should still be handed the fresh server list. Stopping detection should still shut it down and detach the listener. This matters because the periodic config refresh depends on these paths.

Today raceIMServersWithRetry builds a RaceWithHttp and calls race(). Any exception is caught, and a RaceFailure is added to errorEntity's TCP failures. startNetworkQualityDetection installs a new NetworkQualityDetectorImpl and calls start(imServerListEntity) on it. stopNetworkQualityDetection calls stop() and then setListener(null), and finally sets the detector to null. The racer and the detector now expose different names for these operations, so these calls have to follow them. The new detector names suggest the server list is fed in as an update, and that shutting down is a reset of the detection state. I map each old call one-to-one. race becomes startRace. start becomes updateServerList. stop becomes resetDetection. setListener(null) becomes registerListener(null). I could add old-name wrappers on the detector instead, but that would leave two names for the same operation, and this class is the only caller I am changing.

The surrounding logic stays as it is. That covers the null check on the detector, the try/catch around the HTTP race with its log and failure record, and clearing the detector reference after the reset. One thing still needs a look: startNetworkQualityDetection replaces any existing detector without resetting it first. That path probably runs on every periodic refresh, so an earlier detector may be left without a reset. Tests should check three things. A thrown exception during HTTP racing still adds exactly one TCP failure naming the attempt. Starting detection hands the given server list to the new detector. Stopping resets the detector, registers a null listener and leaves the manager holding no detector.